In PurchaseBar, the like toggle keeps the pending like request in a state variable called tmplike. The name says nothing about its role and reads like scratch storage. Rename it so that anyone reading the tap handler can tell the requested state apart from the confirmed one. The like behaviour must stay exactly as it is.

PurchaseBar holds two remembered states, both set once from item.like. like is the confirmed state that the icon shows. tmplike is the last state requested through onLikeItem. On a tap, tmplike becomes the opposite of like, and like copies tmplike only when the success callback runs. If a request fails, the icon stays as it was, and the next tap again sends the opposite of like. The comments already explain this, but the name tmplike hides it. I'll rename it to requestedLike, which pairs with like as requested versus confirmed.

I am not changing the logic. One alternative would be to drop the second state and capture the requested value in the closure, but that is a behavioural change and beyond a naming cleanup. The rename covers the declaration, both comments and the tap handler. The variable is local to the composable, so nothing else refers to it. The same kind of cleanup is going on elsewhere, such as temp becoming previews in getPreview. No new test is needed beyond confirming that the toggle still only flips the icon after onSuccess.